The status-bar setup in AddCustomerActivity checks the Android version against bare numbers, 19 and 21. A reader has to remember which releases those are, and the same pattern repeats across several activities. The checks should name the platform releases they mean (KitKat and Lollipop), so the intent is obvious. The behaviour on any device must stay the same.

In onCreate, AddCustomerActivity sets up the status bar in three steps. On API 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. On 19 and above it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN. On 21 and above it clears the translucent flag and sets the status bar colour to Color.TRANSPARENT. The logic is fine, but the literal 19 and 21 don't say what they stand for. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those constants equal 19 and 21, so every comparison keeps the same bounds, including the strict less-than on the upper end. Nothing changes at runtime. Lint can also read the named constants when it checks API guards.

I'm not pulling the block into a shared helper, even though ServerStatusActivity, MyProfile and LoginActivity repeat it. That would be a bigger refactor. For now I'll make the same replacement in each of them so they stay consistent. There's no new behaviour for a test to cover. A build plus a quick look at the status bar on a device running API 21 or higher is enough, and on 19 or 20 if one is available.